The base presenter that every screen builds on is named MessageGsonHolder. The name suggests a Gson helper for chat messages, which misleads anyone reading the screen classes. The presenter type should carry a name that says what it is, so the MVP structure reads clearly across the activities.

UserInfoEditActivity, like some of its sibling screens, declares itself as BaseActivity parameterised with MessageGsonHolder<?>. BaseActivity bounds its P to MessageGsonHolder, and its default createPresenter builds a plain MessageGsonHolder when a screen has no presenter of its own. The class is really the general presenter: EmotionKeyboard reaches its api, view and subscribe through it. The name misleads, so I am renaming the type to BasePresenter in the same package. I am not adding a new class beside it, which would leave two names for one thing.

The rename touches every user. That means BaseActivity's bound and default, each screen's type argument and createPresenter, and EmotionKeyboard's local variable. Here it is just the import and the extends clause. Wildcard and raw uses keep whatever form each screen already had. Remaining references elsewhere still need a look. A clean compile is the main check, plus a smoke run that this screen still loads and saves its fields.